Several comments in ThingTemplate describe behaviour the code does not have. The note on inherited service mappings credits a package contribution that does not happen. The note on persisting instance visibility permissions says both the add and delete callers guard against a missing node. Maintainers who trust these comments could remove a needed check or expect mappings that never arrive. The comments should match the code, with no change in behaviour.

The javadoc on addInheritedServiceMappings says getInstanceMetadata copies no service mappings. It then says the parent's contribution comes from its implemented shapes, "its package through the recursion's own calls", and further ancestors. As I read the method, nothing supplies a package-level contribution, so that middle clause is wrong. I will reword it so the parent contributes only through its implemented shapes, and the recursion adds the shapes of further ancestors.

On persistInstanceVisibilityPermissions, the method is a silent no-op when the node does not exist yet. The comment claims this matches guards in both the add and delete callers. As I read them, only the delete caller checks first, and the add caller probably depends on this internal check. That makes the claim risky: someone trusting it could drop the check here and break the add path. The comment should say which caller relies on it, so I will re-verify both callers before settling the wording.

While in getInstancePropertyDefinition, I will return getEffectivePropertyDefinition directly and drop the pointless local. I will keep the comments noting the nearest-definition search and the possible null result. Behaviour stays the same, so no new test is strictly needed. An existing or small test could still pin down that getInstancePropertyDefinition returns null for a property no template in the chain defines.